On Home, when there is no routine today, the routines card's "Create routine" button just opens the routines list, the same place "See all" leads. It should open the editor on a new routine, the way "New todo" opens a new todo's editor, so the button does what its label says.

Right now the Home screen builds SpotlightContent and passes the same `routines` callback, `open(navigator, "routines")`, for two neighbouring arguments. The one that backs the empty card's "Create routine" therefore lands on the list and not the editor. The list's own "New routine" already goes to the editor for a new routine. I'll reuse the `open` helper with a route to the editor. I think the route is "routines/edit/0", with id 0 meaning a new routine, but I still need to check that against the navigation graph. A simple route works here. "New todo" needs its more involved lambda because the todos tab has to follow the request, and I don't think the routines editor needs that.

For the test, I'll extend the existing Home buttons test. It already clicks "New todo" and checks the editor. After that it should go back to Home, click "Create routine", settle, and assert that the screen shows "New Routine". The case to watch is that the card only shows "Create routine" when there is no routine, so the test state must have none.